When the category list on the admin category-selection screen fails to load because the server returns a non-2xx status, nothing happens: no rows appear and no message is shown. Likewise, if one category in the JSON is missing a field, the rows parsed before it are kept but never appear. The admin should see the usual fetch-error toast on a bad status, and should see whatever categories were read successfully.

Right now `onResponse` reads `response.body().string()` first and then checks `isSuccessful()`. Only the success branch posts work to the UI thread, so an error status returns quietly. I'll add an else branch that uses `runOnUiThread` to show the same Arabic fetch-error toast that is probably shown on failure elsewhere. A toast can't be raised from the OkHttp callback thread, so it has to go through the UI thread. Reading the body before the status check stays as it is.

In `category_json`, a `JSONException` from a missing key exits the loop. The catch block only prints the stack trace, so `notifyDataSetChanged` never runs and the partial rows in `mList` stay hidden. I could make each key optional with `opt*` instead, but that changes what counts as a valid row. Calling notify in the catch as well keeps the strict parsing and just displays what was already added. The append-without-clear duplication is a separate problem and stays as it is. The same pattern is in the sibling category screens and list activities, so they need the same fix. The doc comments must also stop claiming the adapter isn't notified. A test should cover two cases: a non-2xx reply shows the toast, and a payload with a bad item shows the earlier items.